When an IMAP folder is renamed, the server renames everything beneath it, but locally only the folder itself gets its new id. Subfolders keep stale ids such as "Work/Q1" instead of "Jobs/Q1". This breaks their parent links and any later operations on them. Renaming should update the whole subtree locally.

In JobImapRenameFolder, after orgFolder.renameFolder(destServerId) succeeds, the code updates only the renamed mailbox's display name and server id. It then calls refreshParentServerIds for the account. On the server, the folders below move with the rename. Locally they still carry ids under the old prefix, so the refresh probably cannot link them to the renamed parent. I mean to fetch every mailbox reference for the account and pick those whose serverId starts with the old id plus the separator. Each one gets the new id with the same remainder after the old prefix. Matching on the prefix with the separator reaches every depth, and it skips a sibling like "Work2" that merely shares the first characters. It has to run before refreshParentServerIds. JobImapMoveFolder only uses getChildFolders, which probably returns direct children alone, so it needs the same prefix filter.

A test should rename a folder with a child and a grandchild, then check the grandchild's parentServerId under the new name. It should then move the renamed folder into another folder and check that the grandchild's parentServerId points to the child under the new path.